GET requests through Client have no test of how they fail. When a GET request fails, the caller may not get a FailResponse with a meaningful fail type. An unreachable or bad URL should give NETERROR, and a body that cannot be parsed should give NOT_FOUND. That way callers can tell the failures apart.

The test class checks failure types only through sendRequestPost. Its failType() helper builds the POST call itself, so there is no way to assert how sendRequestGet fails. In Client, a non-success status produces NETERROR. But several catch blocks, for IOException, ParseException, UnsupportedEncodingException and JSONException, only log the error. A GET that hits a reachable resource with an unparseable body then probably returns whatever response held before the catch, not a FailResponse with a clear type.

I'm splitting failType() into an overload that takes a Response. The existing POST tests keep working, and a new test can pass in the result of sendRequestGet. The test asserts NETERROR for the default base URL. It then points AppContext.baseUrl at portal.url() plus "notice.txt?" and asserts NOT_FOUND. That second case is a readable plain-text resource that can't be parsed as expected, so it pins down that the parse and IO catches must now set a FailResponse.